Navigator is an empty interface today, so nothing can actually carry the app to a destination of a given kind. We need a real navigator that creates destinations, delivers new back-stack entries to their screens, and pops an entry with its leaving transition. It must work on the back-stack state its controller supplies.

Today Navigator is an empty marker interface. Its doc says no view model is given one because screens navigate through their nav controller. That leaves the controller with nothing to hand destination kinds to. It needs something per kind that makes a Destination, takes freshly pushed entries with their NavOptions to their screens, and pops a NavBackStackEntry with a transition, optionally saving state. I am turning it into an abstract class rather than an interface because it has to hold the BackStackState the controller attaches. attach and getState are final so subclasses cannot bypass that contract.

The main edge case is touching the state before attachment. getState throws IllegalStateException with a clear message instead of handing back null. navigate takes a raw List, which matches how entries arrive. Every existing implementer probably has to switch from implements to extends and supply the three methods. The controller also needs to call attach. Tests should pin down that navigating to a screen and pressing Back returns to the previous destination.